Async commands and pub/sub do not work against the cluster pool ("Default"). Calling almost any method on an async handle built from a cluster connection fails, because the wrapper always goes through the non-cluster command object. Adding a pub/sub listener on a cluster pool also fails, since the pool never has a pub/sub connection to attach it to. Callers should be able to use `Redis.async`/`Redis.basync` and `Redis.addPubsubListener`/`subscribe`/`psubscribe`/`publish` on a cluster pool just as they do on single, master/slave and sentinel pools.

RedisAsync has two fields, redisCommands and clusterCommands, and exactly one is set, depending on which constructor ran. The cluster constructor sets only clusterCommands. Yet every method (get, set, type, append, keys, save, both dispatch overloads, shutdown, reset and the rest) calls redisCommands directly. So any RedisAsync built from a StatefulRedisClusterConnection throws a null dereference on first use. On the pub/sub side, RedisPool.getPubsubConnection can return null, and the existing comments say only non-cluster connection creation assigns it. That makes addPubsubListener fail on a cluster pool.

For RedisAsync I could split it into two classes or add a common interface. But callers already receive a single RedisAsync type from Redis.async and Redis.basync, so the lighter fix is to branch in each method: use redisCommands when it is non-null, otherwise use clusterCommands. void methods like shutdown need an if/else, and the rest can use a ternary. The class comment and the cluster-constructor comment should then describe this fallback and stop saying everything needs a non-cluster connection. I still need to check that every command the wrapper exposes exists on RedisClusterAsyncCommands with the same signature, including dispatch. Anything missing there won't compile, and I'd rather find that out than paper over it.

For pub/sub, the connection-creation path in RedisPool should make sure a pub/sub connection is opened when the field is null or the existing one is no longer open, instead of leaving it unset for cluster pools. I'd rather not change getPubsubConnection into a lazy opener, because it has no client reference for every mode. The misleading comments in getPubsubConnection and addPubsubListener also need updating. I should confirm that a pub/sub connection opened through the client actually delivers cluster-published messages to the listener. Publishing from the cluster side and subscribing on one node probably works for plain channels, and the test will tell.

The async test should loop over "Default" as well as the other pools. It should also flip the boolean argument for both async and basync, so the other variant gets exercised. The pub/sub test should run for both "Single" and "Default". Listeners stay registered across iterations, so each pool needs its own channel and pattern names (news.<pool>, log.<pool>.*). Otherwise a message published for one pool could show up in an earlier listener's queue or be polled out of order.